The search screen and its list adapter carry their results in a generic response holder. Its accessors hide what each value means: the title sits in "detail", the searched secondary text in "reference", the image file name in "message", and the kind of result is tested through numbered checks like "code 269". This makes the search code hard to read and easy to get wrong. I want search results held in a dedicated, serializable type whose fields and checks say what they are: name, description, image, and whether an entry is a client, product, service, discount or the "create" row. Search and selection must behave as they do now.

Today the activity keeps `items` and `filteredItems` as lists of `ResponseInfo`. In `onCreate` it seeds the first entry with `new ResponseInfo(269)` and `setDetail` carrying the "create" label. The click listener checks `isCode269()` to open the create form with request code 3. `onActivityResult` casts the "SEARCHABLE_OBJECT" extra to `ResponseInfo`. `filterItems` lowercases `getDetail()` plus `getReference()` and requires every query word to appear. The adapter shows `getDetail()`, picks an icon from `isCode351/188/452/306/269` in that order, and treats `getMessage()` as an image file name. The behaviour is fine. The problem is that the holder is a general response type, so nothing in its vocabulary tells a reader which field is the title and which kind a number stands for.

I'll add a search-specific class, `SearchableObject`. It is `Serializable` so it can still travel as an intent extra. It has `name`, `description` and `image`, plus `document` and `documentPath` for the record the row represents. Its integer `type` keeps the same numeric values, checked by `isClient` (351), `isProduct` (188), `isService` (452), `isDiscount` (306) and `isCreateNew` (269). I could have renamed the accessors on `ResponseInfo` itself, but that type is probably used outside search, and renaming it there would spread search wording into unrelated code. Keeping the same numbers means no caller has to change what it stores, only the type it builds. The no-argument constructor leaves `type` at 0, which matches none of the checks, so such a row gets the default box icon. That is the same as a result with no flag today.

This is a type swap, not a behaviour change. The create row keeps type 269 with its label in `name`. The filter now reads `getName()` and `getDescription()`. The icon chain keeps its order. The image path still comes from the image field. One quirk carries over: a null description is concatenated as the text "null". The create row has no description, so it still matches that word, and it is still filtered out like any other row when the query doesn't match.

The cast in `onActivityResult` now expects the new type. Any form that returns "SEARCHABLE_OBJECT" must put one there, or selection throws a `ClassCastException`. The form activities still need a look. The loaders built on `ClientService`, `ProductService`, `ServiceService` and `DiscountService` also need a look: they probably have to build `SearchableObject` rows with the right type. The adapter's list and constructor move to the new type as well. Whoever consumes the selected result has to read the new getters.

A test should pin several things down. The create row reports `isCreateNew()` and none of the other kinds. `filterItems` is case-insensitive and needs all words present across name and description, and an empty query keeps everything. Each of the five type values maps to its icon, and type 0 keeps the box icon. A round trip through serialization preserves name, description, image and type.